The setting picker dialog is hard to read because its local names say nothing about what they hold. The constructor takes a generic `input` array. The confirm button is called `btnSend` even though it continues rather than sends. The row view is a bare `v`, and the list of option buttons is just `list`. The same vague naming runs through the other dialogs in the project. I want the names in this dialog to describe what they are, including its doc comments, with no change to behaviour, so the next person can follow the selection logic without decoding it.

Today `SettingDetailDialog` takes `int[] input` holding string resource ids. It inflates one `setting_detail_row` per entry into `buttonsLL`, finds `selectButton` in each row and sets the button's text from the id. It tags the button with its index and marks it selected only when the index equals `currentSelected`. Every button goes into an `ArrayList<Button>` called `list`. A click parses the tag back to an int, stores it in `selectedIndex` and calls `setSelectedButton(index, list)`, which selects the matching button and clears the rest. The `continueButton` view is held in a variable named `btnSend`.

Nothing here is broken. The problem is readability. `input` hides the fact that these are the choices offered. `list` hides that it is the set of option buttons the selection helper walks over. `btnSend` is a leftover name that does not match the `continueButton` id it binds to. The row view is also called `v`, which clashes visually with the `v` parameter of each `onClick`. That `onClick` parameter is the clicked button, while the outer `v` is the inflated row. Renaming the row to `row` removes that ambiguity.

I am choosing plain renames (`options`, `buttons`, `row`, `continueButton`) over anything structural. I could, for example, drop the tag and capture `i` in a final local instead of parsing `getTag().toString()`. That would change behaviour subtly and widen the review, so I leave the tag round-trip as it is. I am also not touching the odd case the doc comment describes, where an out-of-range `currentSelected` marks no button but confirm still reports it unchanged. The aim is names only. The class comment and the inline note about resource ids mention `input` by name, so they must be updated to `options` or they will point at a parameter that no longer exists. `setSelectedButton`'s own parameter is renamed to `buttons` as well, to match the caller.

The constructor's parameter name is not part of its signature, so callers passing positional arguments are unaffected. The same cleanup is going into sibling dialogs at the same time. `ReverseCardDialog` also binds `continueButton` to a `btnSend` variable, and other dialogs have similar generic locals, so I'll keep the naming consistent across them.

There is no behaviour to pin down beyond what already exists, but a quick test would still be worth having. Open the dialog with a few option ids and a valid `currentSelected`, and check that exactly that button is selected. Click another button and check that selection moves and confirm reports the new index. Opening with an out-of-range index should leave nothing marked while confirm still returns that index.